Three faults in the regulatory parameter record. First, when converting dynamic-array text to JSON fails, the error is printed and then ignored, so callers get a stale or partial object with no sign that anything went wrong. The failure should reach the caller. Second, inserting a new multi-value entry moves the local reference fields to a different position from every other field, so the record goes out of line. Third, JSON string values that contain an escaped backslash followed by n, r or a quote are unescaped wrongly. Records should convert and round-trip faithfully.

Right now toJsonObject calls toJson inside a try, prints "Failed to convert ... to JSON" on any exception, and returns pointer anyway. The caller has no way to tell a failure from a good result. I will keep the print and then throw a T24CoreException built from the exception's message. Callers that relied on getting the pointer back after a failure probably need a look. Also, e.getMessage() can be null, and it is worth checking that the exception constructor accepts that. I will update the method's doc comment to say the error is raised.

In the insertion routine, every field is passed to moveNextInsertion with the index i, except _LocalRef. That one is passed to LocalRefHelper.moveNextInsertion with __level, and what __level holds at that point is unclear. Because of this the local refs shift at a different position from the fields beside them, so I will pass i instead.

The unescape step runs four replace calls in a row: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each call works on the output of the one before, so the order decides how overlapping sequences are read. Take an escaped backslash followed by a literal n. The second backslash and the n match the backslash-n replace first, and the result is a backslash plus a newline instead of a backslash plus the letter n. Changing the order of the replaces only moves the problem to other inputs. What fixes it is a single pass from left to right, where each backslash together with the character after it is handled once. ComplexTypeHelper.unescape already does that, so I will call it instead of keeping a second copy here.

Tests should cover these cases. An escaped backslash followed by n, r or a quote must stay literal, while plain \n, \r and \" still decode. A bad input to toJsonObject must raise the exception. After an insertion, the local ref values must sit at the same index as the other fields.